A record's activity stream whose template names an attachment upload address opens without its entries, so people cannot read work notes on streams that take attachments. The entries should show whenever the stream has any, and the gallery upload should keep working.

The stream binding fills `submitEnabledLiveData` from `viewState.getUploadEnabled()` in two places. One is the block guarded by `dirtyFlags & 0xc10L`. The other is the re-fetch under `0x80000000L`, which then registers the value at slot 4. The comment there says the list is shown exactly when submit is not enabled. So as soon as a template has an upload address, upload is enabled and the list is hidden, even though it has items. Whether a stream accepts uploads has nothing to do with whether it has entries to show.

In both places I'll read `getEmptyStateVisible()` instead. The list then hides only when the empty state is up. The registration slot and dirty-flag checks stay the same. The field keeps its `submitEnabledLiveData` name, so I still need to check whether any other binding expression uses it as a real submit-enabled flag. If one does, that expression would now follow the empty state. A test should open a form with an attachment-capable stream, see "Printer cable replaced", tap `gallerySingleButton`, and confirm the picked file is posted to the stream's upload address.